The add-viewing screen is out of step with the view model and shared UI components it calls. Several calls use parameter names that those APIs no longer accept: adding an image, saving a viewing, the AM/PM selector, the two image upload sections and the date picker. The screen needs to call them with the names they expect now, and behave exactly as before. Each image section keeps its limit of 8, images still go to the feedback or viewing list, and a viewing is still saved with the same token, client, user and viewing id.

The screen has two launcher callbacks that resolve a picked uri to a file path and call addFollowAndViewingViewModel.addImage, one with isFeedback = false and one with isFeedback = true. It also calls saveViewing from the save button, an AM/PM selector with a change callback, two uploadImages sections for "带看回执" and "带看图片", and DatePickerBottomSheet with a date list from getDates(365, 365). Every one of these calls uses named arguments, and some of those names no longer match their callees. The view model's addImage takes token and path. saveViewing takes token and userId where the screen passes userToken and clientAssignId. The selector wants onValueChange and isAM. uploadImages wants maxCount, addImageClick and deleteImageClick. The date sheet wants startDate instead of selectedDate.

The cause is a rename on the callee side, and it probably touches several screens at once. The other screens touched alongside this one show the same kind of realignment: applyLook takes token, clientId and userId, resetLoading takes newToken, newKey, newType and newUseId, and so on. I could add old-name overloads or default parameters to the callees so that this screen keeps compiling. That would leave two vocabularies for the same calls, and the other screens are already moving to the new names. So I fix the call sites here and leave the callees as they are.

Because only names change, the values have to stay the same. token still receives account?.userToken.default(). path still receives the resolved filePath. The old clientAssignId slot becomes userId and still receives account?.userId.default(), so the saved viewing is still attributed to the logged-in user. viewingId still comes from oldViewing?.id, and clientId is unchanged. The isFeedback flags stay false and true on their respective launchers, and I must not swap them. The selector's callback still copies isAM into uploadViewingData, and its displayed state still reads uploadViewingData.isAM. Both image sections keep 8 as the limit under maxCount. The date sheet still passes 365, now as startDate. I should confirm that startDate has the same meaning selectedDate had, an index into that list. If it is an offset or an actual date, 365 would mean something else.

uploadImages also needs a surrounding scope that the call site apparently no longer gives it. It probably has to be called with a ColumnScope receiver, so I wrap each section in its own Column. I still need to check its receiver to be sure this is the right container. An extra Column could also change spacing slightly relative to the SpacerH dividers around each section, so I will check the layout visually.

Nothing else in this file should need to change. The feedback section still triggers StoragePermissionsStateRequest when permission is missing, and the delete callbacks still route to deleteFeedbackImage and deleteImage respectively. The comments near saveViewing and the image sections still describe the behaviour correctly.

Beyond a clean compile, a test should pin down that picking an image from the feedback launcher lands in uploadFeedbackImagesState and the other launcher lands in uploadImagesState. It should show that each section refuses a ninth image. It should show that saveViewing receives the account's userId in the user slot, and that the screen only closes on success. Toggling AM/PM should be reflected in uploadViewingData.isAM, and a date picked from the sheet should be written to uploadViewingData.date.